The notification API model doesn't line up with the rest of the notification pipeline. Its `createdDate` uses an unclear type `r_2`, and its completion status uses the domain enum rather than the API one. Notifications should deserialize cleanly so the list loads and maps correctly.

Right now `NotificationApiModel` declares `createdDate` as `r_2?`, imported from `kotlinx.datetime`. I can't tell what that name is meant to be, and the result mapper handles it with an equally unclear helper. The timestamp should simply be a `kotlinx.datetime.Instant`. The result mapper can then convert it with `toLocalDateTime` using the item mapper's time zone, and the data model changes to hold `LocalDateTime`. The model also imports `CompletionStatus`, which is the domain type the data model uses, so the API layer and the domain layer share one enum.

I'll import `CompletionStatusApiModel` under the alias `CompletionStatus`. The field declarations that probably reference that name keep compiling untouched, which is less churn than renaming every use. I still need to check how the mapper turns the API status into the domain one. A null `createdDate` stays null without conversion. A test should load a seeded notification and check its id, read flag, type, completion status and activity type. It should then mark the notification read and confirm that the flag flips.